The recorder's public entry point for beginning capture is called `start2`, which reads like a leftover or an alternate variant. Nothing in the class suggests a second or older start path, so callers have no way to know that this is the normal way to begin recording. The method should be named plainly `start`, matching `stop`. Its behaviour must not change, and the comments that refer to it should use the new name.

The public method `start2` does nothing while `started` is set. Otherwise it sets `started` and either launches a capture thread immediately or queues the start until the old thread finishes. The capture thread itself sets `threadAlive`. Its loop runs while `started` is true and `restartPending` is false. When the loop exits, it clears `threadAlive` inside the `pendingTasks` lock and then drains any queued tasks. The only problem is the name. The "2" suffix suggests there is another start method to choose from, and it pairs awkwardly with `stop()`.

I'm renaming the method to `start` and keeping its body, its javadoc and the PatchProxy dispatch hash string exactly as they are. I'm not adding a deprecated `start2` that forwards to `start`. This is a plain rename, and I'd rather callers move to the new name. Three comments on the capture thread mention start2: the note about setting `threadAlive`, the note on the loop ending, and the note on the drain under the lock. Each one needs to say start so the explanation of the lock ordering stays accurate.

Every call site of `start2` elsewhere in the project will stop compiling and needs updating. I still need to search for them, including any reflective or patch lookup keyed by the method name. I also need to check whether a subclass or other code already declares a `start` that would now clash. Existing tests of the restart handoff should pass with only the call renamed: calling start while a thread is alive queues the restart, and calling it after the thread has exited starts a new thread.